The filter screen's UI state class doesn't build. Its imports point at packages that don't resolve, and its constructor calls super() after other statements, which Java rejects. I need it to compile against the real Kotlin and Compose runtime classes. The default handling must keep working, because the view model creates this state on startup and after every filter update.

The FilterByUiState constructor imports ExerciseBankState and Intrinsics from the packages state and runtime, and neither resolves. The null check it needs, checkNotNullParameter, is in kotlin.jvm.internal.Intrinsics. The selected-tags holder should be a Compose SnapshotStateMap, the same type the view model uses for selectedTagMap. The constructor also resolves its defaults before calling super(), which is not legal Java. Moving super() to the top is harmless because the default resolution only reads parameters and a local. I don't want to rework the bitmask into overloads, since callers such as RefreshFilterCoroutine and the view model pass the mask directly, for example 6 with null data.

Edge cases: null data passes only when bit 2 is set, because the default replaces it first. Without bit 2, checkNotNullParameter throws on null data. Tests should cover both. They should also confirm that mask 6 gives an empty TagList and null fitnessGoals while keeping the given loading flag, and that each instance gets a fresh map.